When the game surface is destroyed, the render loop is told to stop, but nothing waits for the render thread to actually finish. It can still be partway through an iteration as the surface goes away. Teardown should not complete until the render thread has really ended.

Right now surfaceDestroyed in GameView logs, sets paused to true and running to false, and drops the renderThread reference. The thread sees running cleared only on its next loop check. Until then it may still be inside an iteration, probably locking or drawing to a canvas on a surface that is being destroyed. The existing comment even says the thread "is not joined", so the race is known. The fix is to grab renderThread into a local, join it if it is non-null, and only then null the field. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

GameSurfaceView has the same gap after it marks the table as in background and ticks the popup, so it gets the same join before clearing renderThread. Joining blocks the calling thread until the loop notices running is false. That matters if the loop can block or sleep for long, so the loop body still needs a look. Joining from the render thread itself would hang, so surfaceDestroyed must not be called from there.

A test should check that after surfaceDestroyed returns, the former render thread is no longer alive. It should also check that an interrupted caller still has its interrupt flag set.